When a user pulls to refresh a casino provider tab, the full loading state still appears even though a user refresh should show only the refresh indicator. Loading should appear only for refreshes the app starts itself. The view model's assisted title parameter also needs to line up with its factory.

In refreshData, `_loading.value = true` runs on every call, before the `if (!userTriggeredRefresh)` branch that sets the same flag again. That guard therefore does nothing, and a pull-to-refresh turns on the full loading state alongside `refreshingData`. Dropping the unconditional assignment and keeping the guarded one fixes this. Then `refreshingData` is set on every call and `_loading` only when the app starts the refresh. A test should pin both paths: after a user-triggered refresh `_loading` stays false, and after an automatic refresh it becomes true, with `refreshingData` true in both cases.

Separately, `tabTitle` is an unnamed `@Assisted` String. I am giving it the identifier "tabTitle". Dagger matches assisted parameters between constructor and factory by type plus identifier. The assisted factory probably already declares `@Assisted("tabTitle")` for this argument, so the constructor has to match. I still need to check that factory so the names agree and the project builds. `tabId` is an Int, so it cannot clash and keeps its bare annotation.